The seek-bar setup in the photo editor screen is full of `!!` assertions on the size, opacity, sticker-opacity and text-opacity seek bars, the demo stroke preview and the brush shape builder. None of these can be null where they are used. The text edit path also converts a value that is already text to a string again. These produce compiler warnings and suggest nullability that does not exist. A sticker tap handler in another screen names a bitmap as if it were a view. The code should read cleanly with no redundant operators and no change in behaviour.

The branch of the editor that prepares seek bars is keyed on a string. It has cases for brush line size, brush opacity, sticker opacity and text opacity. Each case tints the thumb and progress drawable white, sets a max, seeds the progress from current state and attaches a listener. Almost every access goes through `!!`: on `sizeSeekBar`, `opacitySeekBar`, `stickerOpacitySeekBar`, `textOpacitySeekBar`, `demoView` and `shapeBuilder`. The existing comment already says `shapeBuilder` is lateinit. Inside the listeners the same code then uses `shapeBuilder.opacity` and `shapeBuilder.size` without any assertion, so the file is inconsistent with itself. The seek bars and `demoView` are probably declared the same way, as lateinit or otherwise non-null, and I will confirm that at their declarations. If any of them is actually nullable, dropping `!!` will not compile. That makes the declarations the real check here, and no reasoning about call order can replace it.

On a non-null type `!!` does nothing at runtime. It only adds warnings and gives a false signal that the value might be absent. The fix is to drop the operator wherever the receiver is already non-null, and to leave everything else alone. I am not turning these into safe calls with `?.`. That would quietly skip the tinting or the listener setup if something were missing, which hides a real failure. A lateinit property already throws a clear error if it is read before assignment, and that is the behaviour I want to keep. I am also not adding local `val` copies or `let` blocks, because the receivers are already non-null and stable.

In the text editing path, `TextInputDialog.newInstance` receives `text.toString()`. `text` is probably already a `String` in `onEditTextChangeListener`, which makes the conversion redundant. I will pass `text` straight through, after checking the parameter type of `newInstance` and the listener signature so nothing is coerced differently. If `text` turned out to be a nullable or a `CharSequence` type, then `toString()` would be doing real work and I would keep it.

Nothing about the seek-bar ranges or the mapping of values changes. Brush size still runs 0 to 100 and is used directly as the stroke size. Brush opacity still runs 0 to 255. Sticker and text opacity are still shown as 0 to 100 and written back divided by 100.0f, with the same truncation the comment describes. `onStartTrackingTouch` still shows `demoView`, and `onStopTrackingTouch` still hides it and the seek bar container. I am only editing the receiver expressions, not any logic.

Alongside this, in the sticker picker's click handler, a local named `draggableView` actually holds `drawable.bitmap`. It is then posted in a `StickerClickedEvent`. I will rename it to `bitmap` so the name matches what it holds. The cast to `BitmapDrawable` and its comment stay as they are. After that I will rebuild and check that the unnecessary non-null assertion warnings for these lines are gone, and that no other warnings appear.

Since behaviour should be identical, tests should lock in the visible effects rather than the syntax. Opening the brush size menu should seed the progress from the builder's size and set max to 100. Dragging should update the brush shape and the demo stroke, and releasing should hide both the preview and the container. The opacity seek bars should keep their 255 and 100 maxima and their conversions. Editing existing text should open the dialog with the same initial string, and tapping a sticker should still post an event carrying the bitmap.